When a media edit is cancelled, the saved filters are restored before cancel listeners are told. Listeners should hear about the cancel first, while the editor still holds the cancelled state. The saved filters must still come back afterwards, except on the crop screen.

Right now `cancelFragmentActions` calls `filterEditor.restoreSavedFilters()` first, unless `currentScreen` is 6 (the crop screen), and only then calls `notifyCancelActions()`. That order was picked because a listener such as the collage may restore this editor's state, and that swaps out `filterEditor`. If I simply swap the two calls, the restore after notification would run on whatever `filterEditor` the listener installed. That is probably an editor that never took the backup, so the saved filters would be lost or the wrong ones applied.

So I keep a local reference to the current `filterEditor` before notifying, and call `restoreSavedFilters()` on that reference afterwards. The backup is restored on the editor that took it, even if the field has been replaced in the meantime. The crop-screen check stays as it is. A test should pin down three things: listeners run before any restore; when a listener replaces `filterEditor`, only the original editor is restored; and screen 6 restores nothing.